In PromotionUnityPlugin, the listener callbacks for badge info and view info name their list parameter `arrayList`, a generic name that says nothing about what the list holds. Readers have to look up the listener type to know whether they are looping over badges or view entries. Give these parameters names that reflect their contents, and keep the plugin's behaviour exactly as it is.

Two callbacks in PromotionUnityPlugin share a pattern. The anonymous `PromotionBadgeInfoListener` passed to `Promotion.getBadgeInfo` and the `PromotionViewInfoListener` passed to `Promotion.getViewInfo` each implement `onReceiveInfo(ResultAPI result, ArrayList<...> arrayList)`. Each loops over the list, calling `toJSON()` on every element and putting the result into a `JSONArray`. A `JSONException` ends the loop early, and whatever was converted is still sent. The only problem is readability: `arrayList` names the container type and says nothing about the elements, so I am renaming it to `badges` in the badge listener and `viewInfos` in the view-info listener.

This is a pure rename inside the method bodies. The parameter types, the index-based loop, the `jsonArray.put(i, ...)` calls, and the existing comments about partial results all stay as they are. I am not restructuring the loop or changing how exceptions are handled, because that would change behaviour the comments describe. Parameter names are not part of the override signature, so the listener interfaces need no change. Other callbacks in the file or in sibling plugins probably use the same naming and are worth a look for consistency. No new test is needed beyond confirming the code compiles and that the JSON sent for badges and view info is unchanged.